Default values such as the minimum alert magnitude (2.5) and the alert radius (200 km) are typed as bare literals in several places, including the alert decision use case and the settings state. They should come from one place so the defaults cannot silently drift apart.

Right now AlertDecisionUseCase.AlertConfig hardcodes minMagnitude = 2.5 and alertRadiusKm = 200. SettingsUiState has the same two literals, and the preferences flow falls back to 2.5 when the key is unset. If someone changes the default in one place only, the alert logic and the settings screen disagree about what the user gets without configuring anything. I'm pointing all of these at shared values in the util package, as DEFAULT_MIN_MAGNITUDE and DEFAULT_ALERT_RADIUS_KM. I'm doing the same for the other duplicated literals across the app: channel ids, the database name, the cache size and the alarm and poll intervals. Keeping per-class defaults would be the obvious alternative, but it is exactly what let the copies multiply.

The types have to match the fields exactly: a Double for magnitude and an Int for the radius. Otherwise the default parameters won't compile. Behaviour should not change, since the values stay 2.5 and 200. The repository's comment still says 2.5, so it still needs a look to make sure it stays accurate. A test should pin that a default AlertConfig and a default SettingsUiState report the same magnitude and radius.